When text containing mentions is loaded into the mention-aware edit text, and the same mention text appears more than once, every mention span lands on the first occurrence. Later mentions show as plain text and the first one gets stacked spans. Each mention should render at its own position.

setTextWithEntities clears the filters so '@' characters do not open the picker, then walks a matcher over the text. For each match it registers an entity and builds a bitmap image span, but it places that span using text.indexOf(mention). indexOf always returns the first occurrence. So duplicate mentions, such as the same user tagged twice, all map to one range, and the later occurrences never get a span. It can also go wrong when a mention's text appears earlier as ordinary text that did not match the pattern. The matcher already knows exactly where it found the mention. I will use matcher.start() and matcher.end() and update the doc comment to say so.

That is simpler and more correct than tracking a running search offset for indexOf. One thing to verify is that the matched region is exactly the mention string, meaning no group is needed and mention equals the whole match. Otherwise the span bounds would be wider than the mention. A test should set text containing the same mention twice and assert that two spans exist at the two distinct ranges.